In the alliances list adapter, `getView` takes its recycled view as an oddly named `convertView1`, copies it into a mutable local, and then force-unwraps it. The method should read as a plain holder-pattern `getView`, with no redundant copy and no `!!` where the null check already covers it.

Right now `getView` receives `convertView1` and copies it into `var convertView`. It checks the copy for null and inflates a new row if it is null. In the else branch it goes back to the parameter and uses `convertView1!!` and `convertView1.tag`. Even though the copy is a `var`, Kotlin would smart-cast it, so the code has no need to reach back to the original with a force-unwrap. The local is never reassigned, so it adds nothing. If I rename the parameter to `convertView` and drop the local, the null check works on a `val` parameter. The compiler then smart-casts it in the else branch, so the `!!` can go.

The chat list adapter has the same shape and should get the same cleanup so the two stay consistent. Behaviour doesn't change. A null view still inflates `scrolling_view_alliances` and stores a new `ViewHolder` in its tag, and a recycled view is reused with its tag read as the holder. A test could check both paths: a null view produces an inflated row with a holder, and a non-null view comes back as the same instance.